The canvas field named errorCode does not hold an error code. It holds the number of the request that failed, such as 155 or 158, and the error screen uses it to pick where retry and cancel lead. The name misleads readers, so it should say what the field holds. The test that reads this state should follow the new name.

Today NorlenorCanvas keeps an int errorCode, starting at -1, that holds values 153, 155, 156, 157 or 158. In mode 15 the right and left keys branch on that value to choose pendingMode, and for 157 the left key calls sendMeetCards. The form setup also checks it to choose between defaultLabel and okLabel. These values are request identifiers, not error codes. The failure comes from whichever request was being sent, and it decides where retry and cancel go. I am renaming the field to failedRequest. Every comparison and the -1 default stay as they are, so nothing the user sees changes.

The test reads the value by name through phone.get("errorCode"), which probably reflects the field name. If so, the rename breaks that lookup unless the test asks for "failedRequest" in both places. The test should still pin 155 after the service stops and 158 after the later failed action. It should also check that LEFT after restart reaches mode 25 and RIGHT leads back to mode 17. Other readers of the old name, such as the onData path, still need a look.